The static field on Client that holds the XP counter widget is called `window`. That name says nothing about what it holds, and it reads as if it were the game's frame or display window. Anyone reading ClientActions, SectorStore or the skill-update handling has to look up the declaration to learn that `Client.window` is the XP counter. The field should get a name that says it is the XP counter. Every place that reads or writes it, tests included, should use the new name. Behaviour must not change.

Right now `Client.window` is declared as a CounterWidget beside `toggleFrame`, under a doc comment that calls it the XP counter. In ClientActions it is processed each frame when visible and drawn centred at y 50 during game-view rendering. It is created once, after SectorStore is reset and loaded, if it is still null. Menu actions 1050, 1051 and 1052 use it to show or hide the counter, pause or resume it, and select a skill, and the "Hide counter"/"Show counter" and "Pause counter"/"Resume counter" labels follow its state. SectorStore.writeCounters saves its visibility, and SkillUpdateHandler feeds XP gains into it through addXp. The name `window` is the only trouble. It is generic, it suggests the application window, and it hides the meaning at every call site.

I'll rename the field to `xpCounter`. The name matches the existing comment and the "counter" wording the menu labels already use. I'm keeping it a public static field on Client rather than adding an accessor or moving it. The other code reaches it directly, and a pure rename keeps the change mechanical and easy to review. Because it is a field rename, the compiler will catch any reference I miss. So the work is updating ClientActions, SectorStore, SkillUpdateHandler and GameFrameTest, and then checking that nothing else refers to `Client.window`. Reflection or string lookups would be worth a quick search, though I expect none.

Nothing about state or ordering should move. The null check still guards creation, so reset and load run only the first time. The visibility byte is still written first in counter.dat, so existing saves stay compatible. GameFrameTest already covers the behaviour: the counter is hidden by default, two clicks beside the minimap toggle it, and pause and resume flip `isActive`. It only needs the new name, and it should pass unchanged in substance.